The consent screen tests assume the consent screen is the first activity the main tab host starts after launch. When the host starts another full-screen activity first, those tests pick up the wrong screen, and the assertion that it is the GDPR fragment fails. The tests should find the consent screen no matter what else the host launches around it, so that unrelated launch changes don't break them.

Right now the helper `opened` takes whatever `getNextStartedActivity` returns on the host's shadow, builds a FullscreenActivity from it, and hands that back. The first consent test then checks that `screen(consent)` is a GdprFragment. This only holds while the consent screen is the first start MainActivity queues. If the app starts another full-screen activity on launch, for example some other fragment hosted in FullscreenActivity, the helper returns that instead. The tests then await "Your privacy" or tap "Adjust" on the wrong screen.

I'll replace the helper with one that takes a MainActivity and keeps pulling started intents until one carries GdprFragment under `FullscreenActivity.fragmentClassKey`. Only then does it build and set up that activity. This checks the extra the host really uses to pick its fragment, so the separate instanceof assertion becomes redundant and goes away. The old null check goes too. If no consent intent is ever queued, the loop reaches a null intent and throws, which fails the test loudly, and that is acceptable. The second test, which adjusts the tool and expects it to stay off, also uses the new helper. It still reads the settings screen from the consent activity's own started intents, so that part doesn't change.